Three of the instrumented UI test classes each define their own private helper that waits until a node containing some text appears on screen. In each one the body is the same waitUntil over onAllNodesWithText with substring matching, and only the timeout differs. This duplication means any fix to how we wait for text has to be made in several places, and the copies can drift apart. I want one shared way to wait for text that all these tests use. Each test's timeouts and behaviour must stay exactly as they are.

Right now SetupTest has a private await(text, ms = 5000) that calls compose.waitUntil with onAllNodesWithText(text, substring = true) and checks that fetchSemanticsNodes() is not empty. SyncTest has its own await(text) with the same body and a fixed 5000 ms. CountTest has waitText(text) with the same body again, but with a 10_000 ms timeout. That makes three copies of one idea. Only the timeout changes between them, and SetupTest already shows the right shape, a default of 5000 that callers can override, as in its 8000 ms waits for the approval flow.

The natural home is next to AppRule, since every test class already depends on that file. I'll add a top-level extension function, ComposeTestRule.awaitText(text, ms = 5000), which keeps the substring-matching waitUntil body. I'm making it an extension on ComposeTestRule and not a method on AppRule. The wait needs the compose rule and has no need for the app environment, and an extension reads naturally at call sites as compose.awaitText(...). The type I'm extending is ComposeTestRule, not the concrete rule from createEmptyComposeRule. That way it works with whatever compose rule a test holds. AppRule's file then needs imports for ComposeTestRule and onAllNodesWithText.

In SetupTest I'll delete the private await and rewrite each call as compose.awaitText. The two calls that passed 8000 keep that timeout as the second argument. The onAllNodesWithText import is then unused there and should go. In SyncTest I'll delete await and switch its callers over. Its gone() helper uses the same pattern with isEmpty(), so it still needs onAllNodesWithText, and I'll leave that import alone. I could also fold gone() into a shared awaitNoText, but it is used in only one class, so I'll keep this change focused on the positive wait. In CountTest, waitText is used throughout. It's simpler to keep the name and have it delegate to compose.awaitText(text, 10_000) than to rename every call. I still need to check whether onAllNodesWithText is used anywhere else in CountTest before I remove its import.

The semantics must match exactly. I'm keeping substring = true, because several assertions depend on partial matches. Examples are "Код уже использован другим устройством", and also the URL wait, where the scan input is padded with spaces but the wait checks for the trimmed baseUrl. The timeouts stay the same: 5000 by default, 8000 where SetupTest passed it, and 10_000 for CountTest. The behaviour on timeout stays the same too, since it is still waitUntil throwing ComposeTimeoutException. There is no risk of a name clash, since Kotlin has no built-in await on this type. I'm using awaitText anyway because it is more descriptive.

No new test is needed. The existing SetupTest, SyncTest and CountTest suites are the check: they should pass without any change in behaviour. If one starts timing out, that most likely means a timeout argument was lost in the move. The calls most worth checking are the 8000 ms waits in approvalCancelRejectAndApprove and the 10_000 ms in CountTest.